Selecting a look and feel from the menu works, but applying it any other way, such as through perform() on startup or from the saved preference, skips JIDE's extensions. JIDE components can end up with missing or stale UI. Every path that applies a look and feel should produce the same fully styled result, not only the menu.

Right now perform() sets the look and feel through UIManager and returns early, printing a message, if that fails. Otherwise it refreshes every window with updateComponentTreeUI. Only actionPerformed then calls JideHelper.setupLookAndFeel() and walks all the windows a second time. So any caller of perform() other than the menu action gets a look and feel without JIDE's UI defaults. The menu path itself updates the component trees once before the extensions are installed. JIDE components look their UI delegates up while being updated, so that first pass probably runs against incomplete defaults.

I will move the JIDE setup into perform(), between the successful setLookAndFeel and the window loop. actionPerformed then keeps only perform() and the preference store. This gives one pass instead of two, in the right order. If the look and feel fails, the early return now skips the JIDE setup, which actionPerformed used to run anyway. A test should call perform() directly and check that JIDE's UI defaults are present and that JIDE components pick them up.